ViewModeTest's check of switching to another view mode goes through the app's real, process-wide split-feature manager. So the test's outcome depends on which dynamic modules that shared instance reports as installed, and on state other tests leave behind. The test should run against a feature manager where every module counts as installed. That way it checks only the view-mode switching behaviour.

Right now anotherModeOpensItsHomeAndMerchantReopensTheApp hands ViewModeHelper.switchViewMode the shared SplitFeatureManager.getInstance(app). The test then asserts that the OUTLET_MANAGER mode is saved, that EpicentreActivity is started, and that the first host is finishing. Those assertions only hold if the shared manager reports the module as installed. Because the instance is process-wide, its answer can depend on the environment or on other tests. The helper accepts the manager as a parameter, so I can pass a fake. The abstraction to type it against is probably the FeatureInstallManager interface rather than the concrete singleton.

I don't want a full hand-written implementation of that interface just for one test. Instead I build a java.lang.reflect.Proxy that returns true for isInstalled and null for everything else. That stays small and doesn't break if the interface grows. The catch is that any non-Unit method returning a primitive would fail with a null. I still need to check that switchViewMode only calls isInstalled, or at worst methods returning objects or Unit, on the path this test covers. The import moves from SplitFeatureManager to FeatureInstallManager, and Proxy is imported. The existing assertions stay as they are.